The create-school-time flow no longer compiles against the current shared code. The old `Resource` location is gone, and the flow still calls the API accessor and entity field by their previous names. It should be brought in line with the other repository flows: same `Resource` import, typed `Flow<Resource<Unit>>` result, current API and entity access. Its behaviour must stay unchanged so creating a school time keeps working.

Right now `createSchoolTimeFlow` imports `Resource` from `app.common` and returns an untyped `Flow<Resource>`. It reaches the API through `ApiServices.getSchoolTimeApi()` and reads `schoolTimeWithTimeAndDays.schoolTimeEntity`. The sibling flows (update school time, update rest time, `RestTimeRepository`) are moving to `resource.Resource`, `Flow<Resource<Unit>>` and `ApiServices.schoolTimeApi`/`restTimeApi` properties. The update-school-time flows already read `.schoolTime` off `SchoolTimeWithTimeAndDays`, so this flow simply lags behind. I should make the same mechanical edits here: switch the import, parameterise the return type as `Resource<Unit>`, use the property accessor, and rename the entity access to `.schoolTime`. I won't add wrappers or compatibility shims, because every caller is being migrated together.

The behaviour should stay as it is. The flow emits Loading first. A thrown exception emits Failure with the exception and stops before any local write. An unsuccessful response also stops early. A missing body or id still stores an empty backendId, and the backend id is still written back to the local entity. A test should pin down the Loading→Failure path on an exception, the early stop with no local write on an unsuccessful response, and the empty-backendId case. I still need to check that collectors of this flow compile against `Resource<Unit>`.